The cross-border module's dependency-injection setup calls opaque, meaningless names such as k.a.f0.a.c0, Intrinsics.f, Reflection.a, definition.b/c, module.a and Unit.a. Nobody can tell what it does, and it is fragile against the real Kotlin and Koin libraries. It should use the readable public Koin and Kotlin APIs, matching the other modules being converted, and keep the AgreementStore single binding exactly as it is.

Today the static initializer builds crossBorderModule by calling k.a.f0.a.c0 with two false flags, the definition lambda, and an extra trailing 3. That 3 is probably a defaults bitmask, which is unclear, so I drop it and call ModuleKt.module(false, false, CrossBorderModuleDefinition.INSTANCE) directly. The file already imports kotlin.Unit, so only ModuleKt needs a new import. In invoke, each cryptic call maps to a named one. Intrinsics.f becomes checkParameterIsNotNull. Reflection.a becomes getOrCreateKotlinClass. definition.b and c become setDefinition and setKind, module.a becomes declareDefinition, and Unit.a becomes Unit.INSTANCE. The other DI modules, such as the user, network and template modules, get the same mapping, so the translation stays consistent.

Behavior has to stay identical. There is one AgreementStore definition with no qualifier, Kind.Single, CrossBorderFactory as the producer, and Options(false, false). I would not add qualifiers or change the kind while renaming. A test should start Koin with crossBorderModule and check two things: that AgreementStore resolves, and that two lookups return the same instance.